A comment block in the previous-orders adapter, above the discount check, has a line that runs past the usual line length. The wording is fine. The lines just need rewrapping so they stay readable and pass the project's line-length style. Behaviour must not change.

Inside the non-schedule branch of PreviousOrdersAdapter's binding code, a comment explains the discount logic. A discount string that parses to "0", to a negative value, or to no number at all takes the single-price branch. A positive discount with cost equal to price leaves neither price block's visibility changed there. An example with discount "2", cost "8" and price "10" follows. The second comment line is noticeably longer than the lines around it, probably longer than the line limit the codebase uses.

I will only reflow those three comment lines: break earlier, after "equals", and carry the rest onto the next lines. The text itself stays word for word, so nothing about the discount parsing, the cost-versus-price comparison or the costConst visibility handling is touched. No other code or tests need changing. There is no runtime behaviour to test, and at most a lint or style check confirms the line lengths.